The composables that highlight text during read-aloud take a parameter named `questionId`. It does not hold a question id. It holds a key such as "<id>:explanation" or "<id>:option:<index>" that says which part is being read. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually carries.

In `ExplanationContent` the nullable string parameter is compared to "${question.id}:explanation" to decide whether the explanation's RichText gets a TextHighlight. The real question id comes from `question.id`, so the parameter named `questionId` is really the key of the part currently being read. The same confusion runs through `QuestionContent`, `QuestionItemContent2`, `OptionsRowContent` and `OptionItemContent`, including a doc comment and an inline comment. I'm choosing `recordingId` because these keys identify recorded segments. It is a pure rename: the `.equals`, `==` and `.contains` checks, and nullability, stay exactly as they are.

Because the parameter is passed positionally in places, for example in `OptionsRowContent` and `OptionItemContent`, I need to update every declaration and call site together. Any caller that uses the named argument `questionId =` will break at compile time, so I have to find those callers and rename them as well. No behaviour changes. Existing highlight tests should still pass, and one worth adding checks that "<id>:explanation" highlights only the explanation.